The misc screen's view model has fallen out of step with the shared core code. App type checks, the sign-in and statements navigation helpers, the alert builder, and the company and chat screen arguments now have different shapes, so this view model no longer fits them. Its state also uses vague names such as userMenuVisible or logoutBottomButtonVisible that say nothing about which button they control. The view model should work against the current core APIs again. Each state field should name the button it controls, so the screen is easier to read and to check.

Right now MiscViewModel combines the user, company, app type and the two authorization flags into a MiscState whose field names come from old layout ideas. Examples are userMenuVisible, userProfileMenuVisible, userIconTitleVisible, companySocialIconTitleVisible, secondSettingsMenuVisible and employerUserMenuVisible. Reading the mapping means tracing which local flag lands in which field, and several of them no longer match the buttons they drive. The view model also calls AppType through isEmployer(), isCandidate() and getStringResId(), which are methods. It navigates with free functions such as navigateToSignIn(navigationManager) and navigateToStatements(navigationManager). It builds alerts through setter calls on an explicit alert parameter.

The shared code these calls depend on now exposes different forms. AppType gives isEmployer, isCandidate and stringResId as properties. Sign-in and statements navigation are extensions on NavigationManager. The alert builder takes title, message, positiveButtonText, onPositiveClick, negativeButtonText and dialogLayout as properties inside a receiver lambda. The company screen argument is now showEditButton instead of isForMiscSection, and the chat argument is isSupport instead of isForSupport. ChangeAppTypeBottomSheet switches to the property form of AppType in the same way, so this is one consistent migration rather than a local choice. I follow the new forms directly and do not add local adapters that keep the old call shapes alive.

For MiscState I rename every field except userProfileButtonText after its button. The new names are appTypeText, isSignInButtonVisible, isMyProfileButtonVisible, myProfileImageUrl, isUserProfileButtonVisible, userProfileImageUrl, isCompanyProfileButtonVisible, companyProfileImageUrl, isInterviewsButtonVisible, isCompanyManagersButtonVisible, isGroupsButtonVisible, isGroupsInvitationsButtonVisible, isDividerVisible, isStatementsButtonVisible, isInformationPagesButtonVisible, isExitButtonVisible and isExitInSocialButtonVisible. Two fields also get new rules, not just new names. The user profile button now follows isAuthorizedInSocial alone, where it used to follow the employer-menu flag. Information pages are visible when the app type is not employer, or when an employer is authorized in either form. In practice candidates always see them, and employers only see them once signed in somehow. With that, isEmployerMenuVisible only feeds that one expression.

The rest keeps its logic. The company profile and managers buttons still need isAuthorized, the employer type and a non-null companyId. The divider still follows either form of authorization. Exit and exit-in-social stay mutually exclusive, because the social one requires !isAuthorized. The inline comments that mention myProfileButtonVisible, secondSettingsMenuVisible and employerUserMenuVisible still use the old field names and need a look so they stop pointing at names that no longer exist. The layout or fragment binding MiscState is a separate piece of work that must move to the new field names too, and probably so do any previews or fakes built from MiscState.

In the alerts I keep the `apply` block inside the new receiver lambda. It is redundant but harmless, and the property assignments read the same either way. The order inside onPositiveClick of the change-app-type alert has to stay clickExitButton() followed by changeAppType(), so logout still happens before the type flips. The no-published-CVs alert keeps its rounded layout, and the social-auth alert still sets no layout.

A test should pin down the state mapping across all combinations of app type, isAuthorized and isAuthorizedInSocial. It matters most for isInformationPagesButtonVisible, which should be hidden only for an employer with no authorization at all. It also matters for isUserProfileButtonVisible, which should track social auth regardless of type, and for the companyId requirement on the company buttons. Navigation tests should check that sign-in and statements go through the NavigationManager extensions, that the company screen opens with showEditButton = true, and that support chat opens with isSupport = true. An alert test should check that the change-app-type positive click calls exit before changeAppType.